RouteHostActivity has one-use local variables that add noise without adding meaning: the application instance in onCreate and the resources object in getResources. This belongs to a broader readability cleanup, so behaviour must stay exactly the same.

In onCreate I currently store MyApplication.getInst() in a local named application only to call addActivity(this) on it. In getResources I store super.getResources() in a local named resources only to return its fontScalePrevented property. Neither local is used again, and neither name tells the reader anything the call does not already say. Inlining both keeps the same calls in the same order. StatusViewUtil.initStatusView still runs first, then registration, then setContentView, and the navigation comment and the call that follows it stay untouched.

The same pass goes through other classes. Some get the same inlining, as in MyToast. Others keep the local but get a clearer name, such as matchingLabels and highlighted. I inline here instead of renaming because a single-use local whose name only repeats its type is better gone. The behaviour does not change, so the existing behaviour is what a test should pin: the activity registers itself with the application, and getResources returns the font-scale-prevented resources.